The Koin definition classes that build a handler or config and add it to a qualifier's set each begin by calling `parametersOf()` and throwing the result away. The call has no effect, yet it is noise in every factory. Remove it so the definitions contain only the code they need.

Right now `RestrictedDealsNavigationEventHandlerDefinition.invoke` opens with a bare `parametersOf()` call. It then creates a `RestrictedDealsNavigationEventHandler` and registers it in the set for `qualifier` through `getSet`. The `parametersOf()` call builds an empty parameters holder that nothing reads. The real `holder` argument is passed in separately. So the call does nothing except allocate an object, and it keeps the `org.koin.core.parameter.parametersOf` import alive. The same pattern appears in many sibling definitions: the ValtaRia, identity, loyalty, PrireTix, inbox and banner-list factories. Cleaning up only one would leave the codebase inconsistent, so I'm removing it from all of them.

I only drop the call and its import. Handler construction and set registration stay as they are. That includes the documented behaviour that running a definition twice adds a second handler, which I'm not changing here. I still need to search for any other `parametersOf()` left over in similar definitions. A test only has to confirm that resolving each definition still returns the instance and adds it to the qualifier's set.